Purchasing a SIM card fails or records the wrong order because the app still sends a package and a phone number. The purchase endpoint now expects the selected offer and the order total alongside the shipping address, city, state and zip. The request must match it.

Today PURCHASE_SIM_CARD in LinphoneUtils builds a URL to purchase_sim_card.php with AUTH, then query parameters package, phone, address, city, state and zip, each filled from a %s placeholder. The server side probably no longer takes package and phone. It wants the chosen offer and the computed total, so purchases made with the current template are not understood. The simplest fix is to rename the first two parameters to offer and total and leave the four address fields and their order alone. That keeps the same count of six placeholders, so the format call keeps its shape, though what it passes in does change.

Every caller that runs String.format on this constant still needs a look. Each must now pass the offer identifier and total where it used to pass the package and phone, in that order, or the values land in the wrong fields. get_phone_by_package still uses package, so the screen flow that picks a phone may need rework too. Address text should probably be URL-encoded before formatting. A test should format the template with sample values and check that offer, total and the four address fields appear in the right places.